Segment's write-to-sink path copies bytes through an unclear helper, zf0, whose methods i and d take their arguments in an order that hides source, destination and range. That makes the compaction and append steps hard to check. I want these copies expressed with the standard Kotlin array copy, with the same behaviour.

Right now the sink write does two array moves. In the compaction branch it calls zf0.i(pos, limit, 2, data, data). The append calls zf0.d(sink.limit, this.pos, this.pos + byteCount, this.data, data). The names and argument order are opaque. The 2 in the first call is probably a default-argument mask that makes the destination offset zero, which fits the comment about moving bytes to the start of the buffer. I plan to call ArraysKt.copyInto directly, which takes source, destination, destination offset, start and end in a readable order. The first call becomes copyInto(data, data, 0, pos, limit). The append becomes copyInto(this.data, data, sink.limit, this.pos, this.pos + byteCount). That is the same range and target as before, and it needs the kotlin.collections.ArraysKt import.

copyInto handles overlapping ranges inside one array, so the in-place compaction of data onto itself stays correct. In that branch the unqualified pos, limit and data come before the sink.limit and sink.pos updates. Whether they resolve to the sink's fields still needs a look, and I'm leaving that part alone here. Other users of zf0 probably get the same treatment elsewhere. A test should write into a sink whose pos is nonzero and that needs compaction. It should check that the sink's readable bytes and then the appended bytes come out in order, and that pos and limit on both segments end up right.